In the frame editor, the saved frame image shows the slot's clear (close) button. That button is editing chrome and should appear only while editing, not in the exported picture. The saved result should contain only the frame and its image.

Right now the clear button, an ImageView with the system close icon whose click goes to ItemClickHandler kind 1, is added inside `background`, the same container that holds the AddImageView slot. According to the new comment, `background` is rl_bg. The save path (FrameSaveTask, by that comment) draws rl_bg, so anything inside it ends up in the bitmap, and that includes the button.

Hiding the button during the save and showing it again afterwards would need coordination with the save task. A simpler fix is to make the button a sibling of `background` in `frameHolder`. I add `background` to `frameHolder` first and then add the button with the same TOP|END FrameLayout params, so it draws on top of rl_bg without being part of it. This works only if frameHolder is a FrameLayout-like parent that honours gravity, and that still needs a look. A test should check that the button still clears the crop and that the saved frame has no button pixels.